The text field state class is hard to read and maintain. Its undo history has an unclear type name, the routine that records an edit is called "yeet", and the edit kind passed into updateState says nothing about undo. Local variables are misleading: "online" decides whether the composition is dropped, and the candidate bounds sent to the input method are named as selection bounds, with start and end swapped. Untyped state also forces casts everywhere. I want clear, honest names and properly typed state, with no change in behaviour for undo, composition handling or input method updates.

Right now TextFieldState keeps its undo history in a ReviewFlowState built with 6. Its state comes from ComposeStateFactory.createState with EmptyComposerKey.DEFAULT, so the values come back untyped. That is why currentValue casts to TextFieldCharSequence, the change-tracker payload is cast to ElementStack before reading size, and clearing the history casts through MutableState2, a ValueHolder pair and two StateLists. updateState takes an InputAction and switches on its ordinal. For 0 and 2 it calls UndoRecorder.yeet, and for 1 it clears the pending entry and both history lists. None of these names tell a reader that this is undo handling.

The locals make it worse. In the method that applies an update, "online" is really the condition for dropping the composition: force, apply, or a change in composition. In notifyInputService, "position" and "newPosition" hold compositions. "selectionEnd" holds the composition minimum and goes in as the fourth argument to updateSelection, and "selectionStart" holds the maximum and goes in fifth. The values are right but the names point the other way, and someone "fixing" them could swap the arguments by mistake. The parameter newValueChanged actually means "restart the IME if content changes". The restart check compares oldValue.text with newValue through TextUtils2.contentEquals.

My plan is a rename and typing pass, not a redesign. The undo type becomes TextUndoManager, exposed as undoManager. It needs typed stagingUndo and history members so the clear branch can set stagingUndo.value to null and call first.clear() and second.clear() directly. yeet becomes recordChanges, and the edit kind becomes TextFieldEditUndoBehavior. I keep the switch on ordinal, with 0 and 2 differing only in the final flag, because moving to named enum cases would risk changing the mapping in the same step. State creation uses mutableStateOf with structuralEqualityPolicy(). I should confirm that the old factory with the default key really used structural equality, because hasFocus and textFieldValueState must not start firing for equal values. Once textFieldValueState is typed, the cast in currentValue can go.

Other files have to follow. UndoRecorder needs recordChanges taking the new manager type, and the change tracker's payload must be typed so size can be read without a cast. The ElementStack import may then be unused, which needs a look. TextFieldCharSequence.equals should use the standard contentEquals in place of TextUtils2, and any other callers of the old names need updating. Call sites that pass newValueChanged by name must switch to restartImeIfContentChanges.

The edge cases are about keeping behaviour exactly the same. The restart check keeps its shape: the flag, a content difference between oldValue.text and newValue, and a non-null old composition. It still compares against newValue itself, not newValue.text, so the standard contentEquals has to match TextUtils2 for that pair. When there is no composition, both candidate bounds stay -1. The renamed compositionStart takes the min and compositionEnd the max, in the same argument slots as before. textChanged keeps the same test, a non-empty payload size, and restartInput still only matters when text changed.

Tests should pin down a few things. Undo behaviour 1 leaves nothing to undo or redo, while 0 and 2 each record an entry. updateSelection receives the composition's min and then its max, or -1 and -1 when there is none. A restart happens only when the content changes, the old value had a composition and the flag is set. Setting an equal value does not count as a state change.